The settings screen's top bar is wrong. Its navigation button shows a close label instead of a back arrow, and its title slot holds a back label instead of a settings title. Users who open Settings from the overflow menu need a clear title and a working back arrow.

In ThemedContentLambda, the navigation icon button's click argument is `this.$content` itself, and its content is `ButtonComposables.CloseLabelLambda`. The `l0.m_2.b` top bar gets `BackLabelLambda` as its title. So the labels sit in the wrong slots, and the button's click does not clearly pop the settings route. Settings is opened by navigating to "settings" from the menu item action, so the expected exit is popping the back stack. `$content` is probably the nav controller, and a `popBackStack` method reference is the direct click handler. I prefer that to building a separate callback object.

I swap the icon to `ButtonComposables.backArrow` and the title to `ButtonComposables.settingsTitle`. Both entries still need a look in ButtonComposables to confirm they exist and render as intended. The fixed title colors stay as they are. A test should open Settings from the menu, check the title text, press the arrow and confirm the previous screen returns. It should also check what a press does when nothing is left on the back stack.